The skills card spends its first line on a bare label naming its mode ("Xp gained", "Total xp", "Total level"), which pushes the top skills down. The headline value should say what it measures, e.g. "... xp" or "Level ...", so the label line is no longer needed.

Right now SkillsCard works out its value from the mode. Mode 1 gives Ui.amount(xp) with no unit. Mode 2 gives the bare level number. Any other mode gives Ui.signed(gained) followed by " xp". Then it adds a line taken from the MODES array, clamped to indices 0 through 2, and a null icon so that line stays aligned with the icon list. That line only exists because the value alone can't tell total xp from total level. If the value names its own unit, the label line and the MODES array can both go. Mode 1 becomes the amount followed by " xp". Mode 2 becomes "Level " followed by the number. Gained xp already says " xp", so it stays as it is.

Dropping the line also means dropping the null icon. lines and icons stay index-matched, and the first entry is now the top skill with its own icon. The clamp is gone too, and an out-of-range mode still falls through to gained xp. Anything that reads lines.get(0) or counts lines on this card probably needs checking. A test should switch through each mode and check the value text, and check that the first line is the highest-gaining skill.